CommonBaseActivity subclasses declare createBinding as returning a plain ViewBinding. Each screen therefore has to cast back to its concrete binding class, which is unchecked and easy to break. The base should know each screen's binding type. The per-screen init hook should also have one consistent name across activities.

Today BatchModifyPwdNotSupportVerificationActivity extends a non-generic CommonBaseActivity. Its createBinding() is declared to return ViewBinding, even though inflateBinding() produces a concrete RecyclerTitleBinding. Sibling activities then have to cast: BridgeWebViewActivity does `getBinding() as FrameLayoutBinding`, with a comment warning that the cast only holds while inflateBinding keeps returning that type. The empty initialization override is also named inconsistently. It is initView3 here and in most siblings, but initData or initActivityConfig in others. I am making CommonBaseActivity generic over the binding type. This class becomes CommonBaseActivity<RecyclerTitleBinding>, createBinding returns RecyclerTitleBinding, and initView3 is renamed to initView.

This is a cross-cutting change. Every subclass has to pick a type argument, narrow createBinding, and switch to initView. Call sites that cast getBinding() should use the typed binding directly. A screen that has no real binding, such as DeviceTransferToSmbCloudActivity, can use ViewBinding itself with a lambda that returns window.decorView. The main check is compilation: every subclass must override the renamed hook and return its concrete type. A test should confirm that binding.root is the inflated layout for each screen.